The paywall screens, including the Christmas promotion activity, its click handler, the Christmas store activity and the Halloween promotion, all pass subscription plans around as a type whose name says nothing. The same goes for the country flag that gates the splash store promotion. Anyone reading applyPlan, the highlight_sku handling or isPromotionActive has to look up what these types are before the code makes sense. Please give them descriptive names everywhere they are used. Plan selection, defaults and promotion gating must behave exactly as they do today.

Today ChristmasPromotionActivity keeps the chosen plan in a public mSelectedPlan field typed as n81. It exposes that field through the static getSelectedPlan and selectPlan helpers that PlanClickHandler calls. In its setup it maps the highlight extra "89.99usd.year", "4.99usd.week" and "12.99usd.month" to n81.YEARLY, n81.WEEKLY and n81.MONTHLY, and falls back to YEARLY for anything else or a missing extra. applyPlan then switches on plan.ordinal(). Separately, isPromotionActive returns true only when AppBuildConfig.showSplashStore is set and cn1.c is also true. None of this logic is wrong. The problem is that n81 and cn1 give the reader no hint that one is the enum of subscription plans and the other holds the splash store country flag.

I want to rename the type in place rather than add a second, well-named type next to it or wrap it. A parallel enum would split plan identity in two: PlanClickHandler reads mSelectedPlan straight off the activity, and the Kotlin activities compare plans in when branches, so every site has to agree on a single type. Java has no type alias, so aliasing would only help the Kotlin callers. One enum, SubscriptionPlan, with every reference updated, is the least surprising result. The country flag gets the same treatment as SplashStoreCountries. I keep its field c as is for now so the scope stays a pure rename.

The one real hazard is ordering. applyPlan works from ordinal(), and its comment ties 0, 1 and 2 to the yearly, monthly and weekly cards. The renamed enum has to declare its constants in exactly the order YEARLY, MONTHLY, WEEKLY, YEARLY_DISCOUNT, MONTHLY_DISCOUNT, YEARLY_XMAS_DISCOUNT, MONTHLY_XMAS_DISCOUNT. Its SKU strings also have to match what the switch statements compare against. Reordering or retyping a SKU would silently highlight the wrong card or change the default. I also leave the constant names and the a and b fields alone, because callers I have not touched may read them.

Beyond this activity, the same rename has to reach PlanClickHandler, where the selectPlan calls and the local plan variable in the subscribe branch change type. It also has to reach ChristmasPromotionStoreActivity, whose selectedPlan, updatePlanView and click cases use the type, and HalloweenPromotionActivity, whose highlight_sku mapping uses the discount and Christmas discount constants. In the store activity I also rename h71 to ScreenOnKeeper while I am in the imports. Any other file that still imports n81 or cn1 will fail to compile, and I should search for both across the project before I finish.

Edge cases mostly concern the absence of a plan. getSelectedPlan and the click handler still throw the uninitialized property exception when mSelectedPlan is null. In the Kotlin store activity, updatePlanView(YEARLY) still runs last in setup, so the lateinit field is assigned before any click. In the Halloween activity the fallback stays YEARLY_DISCOUNT. For isPromotionActive, the same two conditions still both have to hold.

A test should pin the enum's declaration order and each constant's SKU string, so that ordinal-based layout cannot drift. It should check that each highlight extra, including null and an unknown value, selects the expected plan in both promotion activities. It should cover each click case in PlanClickHandler and the store activity's listener mapping to the expected plan. Finally it should cover isPromotionActive for all four combinations of the build flag and the country flag.